When a package is excluded under Project Properties > Project Content > Exclusions, its files still appear in the project. The exclusion is stored as the package's folder path with no trailing slash or wildcard, for example "-p/sub". Such an entry should remove everything below that folder and leave the other packages' files in place.

Today `setPattern` turns the pattern into a regex and appends "**" only when the pattern ends in "/". A plain "p/sub" therefore compiles to a regex that matches only the exact path "p/sub". A file such as "p/sub/R.java" never matches, so the exclusion has no effect on the package's files. I could make the exclusions UI store a trailing "/", but existing project files already hold "p/sub", so the fix belongs in the filter. When a pattern contains no wildcard and has no trailing slash, I append an optional "(?:/.*)?" group after the converted regex. The folder itself and anything below it then match. Patterns with wildcards keep their current meaning, and so does the trailing-slash case.

The class comment needs a sentence on this rule. In `PatternFilters`, the loop that decides whether a filter stands for a whole directory checks only for "**" or "/" endings. It also has to accept `!containsWildcard()`, or the subtree shortcut ignores these filters. A test should open a project with source root "src/" and the filter "-p/sub", and expect only A.java in the content set. That pins down that "p/sub/R.java" is excluded and that "a" stays.